Null-parameter checks are spelled several different ways across the codebase. They go through an `Intrinsics` class that is imported from different packages, and sometimes by the long method name and sometimes by a short one. I want one consistent call everywhere, so that the files resolve against the same helper and read the same.

In LoyaltyEventMapper the constructor guards `repo` with `Intrinsics.g("repo", repo)`. `mapEvent` guards the response with `Intrinsics.g("rawData", loyaltyResponse)` before reading `getEvent()`. `Intrinsics` is imported from `uk`. Other files import it from `kotlin.jvm.internal` or `internal`, or call `checkNotNullParameter`. The helper is also applied to receiver scopes in composable lambdas, and one equals method uses `Intrinsics.b`. I'll point every site at the single `uk.j_2` class by its fully qualified name, keep the short names `g` and `b`, and drop the stale `Intrinsics` imports. Writing the name out in full avoids an import that could be confused with the others. What `j_2` is called is unclear, so I won't guess at more than that.

The behaviour has to stay the same. A null argument must still fail before any field is assigned, and a non-null one must pass straight through. The names passed as messages, such as "repo" and "rawData", stay as they are. Parameters that are documented as unchecked, like `icon` or `companionApps`, stay unchecked. A test should build LoyaltyEventMapper with null and expect a failure, and call `mapEvent` with a null response and expect the same. It should also confirm that a response whose event is null still returns null. The remaining files still need a pass for leftover imports.